When writing an RTSP message to the connection fails, the failure is silently swallowed. The session listener never hears about it, and the session just hangs. A failed send on an open connection should fail the session with a clear reason. A send that fails after the connection is closed should stay quiet.

Today the write branch of DispatchRunnable wraps the write in a try/catch. If the write throws and the owning sender is not closed, it only evaluates `completion.handler` and does nothing with it. The exception goes nowhere, so the RTSP client's sessionListener is never told, and the client waits for a response that will never arrive. I'll give ChannelHandler an onSendingFailed method that casts the target to RtspClient and calls onSessionFailed with "Failed to send RTSP message." and the exception. DispatchRunnable then calls it from the existing `!closed` branch. I'm keeping the catch inside run() rather than letting the exception escape, because the dispatcher thread shouldn't die. Routing through the handler also matches how responses already reach the listener.

The closed check still matters. A write that fails after teardown is expected and shouldn't report a failure. The test should pin down three things. A good write still sends its bytes. A broken write while open produces exactly one failed call, with IOException and that message. The same broken write after `sender.closed = true` produces no further call.